The horizontal menu placement class that keeps a menu inside the window margins is hard to read and maintain. Its alignment, anchor bounds and layout direction use unclear short type names. The clamping call is equally opaque. The constructor takes a different alignment type than the field it fills. The formatter import also points at a package path that the rest of the UI code no longer uses. I want this class written against the standard Compose types and the standard Kotlin range clamp, matching its sibling positioning classes. Menu placement must stay exactly as it is today.

Today `calculateOffset` takes the window width from the upper 32 bits of `windowSize`. In the branch where the menu is too wide to fit between the margins, it centres the menu at `(windowWidth - menuContainerWidth) / 2`. Otherwise it takes the alignment's position for the menu inside the window and clamps it between `margin` and `windowWidth - margin - menuContainerWidth`. The problem is not the arithmetic but the vocabulary. `g0.d_2`, `g0.f_2`, `c1.k`, `c1.m_2` and `j.a_2.m` say nothing about their roles. The constructor parameter type `g0.f_2` also differs from the field type `g0.d_2`, which is confusing.

I'll express these as `Alignment.Horizontal`, `IntRect`, `LayoutDirection` and `RangesKt.coerceIn`, and call `align` instead of `a`. The field and the constructor then share one type, and `equals` compares `Alignment.Horizontal` values. This matches what I'm doing in `HorizontalMenuPosition`, `VerticalAlignmentMargin` and `VerticalMenuPosition`. Those classes get the same `IntRect` and `align` treatment, so the horizontal and vertical calculators read alike. The `StringFormatter` import moves to `app.text.StringFormatter` in each of them. I'd rather keep this a straight type swap than restructure the logic, so any behavioural question stays separate from this one.

One thing to check is `coerceIn`. It throws when the minimum exceeds the maximum. The clamp is reached only in the branch where the menu fits inside the margins, so the upper bound should stay at or above `margin`, but I still need to confirm the exact guard condition. I also need to check that `j.a_2.m` really was an inclusive clamp with the same argument order. The Ltr direction term evaluates to zero in both cases. I'll only change its enum reference and leave the expression as it is.

A test should pin down the documented numbers. A 400 window, 380 menu and 16 margin gives 10. A 400 window, 16 margin and 100 menu clamps into 16 to 284. Alignments falling below or above those bounds should both come out clamped, in both `LayoutDirection` values.